The in-call (IC) presenters are built inconsistently. Only the survey presenter receives an injectable scheduler provider. The interstitial and survey-flag presenters are tied directly to the Android main thread, so their tests need Android scheduling. All three also receive their view, and for the survey presenter the service request, email flag and authentication entity, at construction. That ties each presenter to one view instance. It also freezes the survey presenter's login state at the moment it is created. The goal is for all three presenters to share the same scheduling abstraction, to receive their view after construction, and for the survey presenter to see current authentication.

Right now the factory gives `DefaultIcSurveyViewPresenter` a `DefaultSchedulerProvider`, but it passes `AndroidSchedulers.mainThread()` straight into `DefaultIcInterstitialViewPresenter` and `DefaultIcSurveyFlagViewPresenter`. The existing comment already calls out this mismatch. Every presenter also takes its view as the first constructor argument. The survey presenter additionally captures `serviceRequest`, `isEmailRequired` and an `AuthenticationEntity` value. Because that entity is captured once, a login that happens while the survey is open would never reach the presenter. The hard-wired main-thread scheduler means unit tests cannot swap in a trampoline or test scheduler without Android in place.

My plan is to construct each presenter only from its collaborators and attach the view in a separate step. The interstitial and survey-flag presenters move to `new DefaultSchedulerProvider()`. For the interstitial and flag presenters, the factory can call `setView` right after construction, because it already has the view, and for the interstitial it also has the service request. That keeps callers of those two factory methods unchanged. The survey presenter is different: the survey activity itself will call `setView` with its view and request. Instead of an entity snapshot, the presenter gets the authentication repository from `ManagerFactory`, so it reads login state when it needs it. I'm not keeping the old constructor overloads alongside the new ones, because two ways to wire the same presenter would invite the same drift again.

One side effect is that `createIcSurveyViewPresenter` keeps its signature but stops using `icSurveyView`, `serviceRequest`, `authenticationEntity` and `isEmailRequired`. I need to check the survey activity to confirm it calls `setView` before anything that touches the view or request. I also need to decide where the email-required flag goes now; probably it is passed through `setView` or derived inside the presenter. Once nothing in the factory uses `AndroidSchedulers`, its import should probably be dropped. The presenter classes themselves need the new constructors and `setView` methods, and their existing tests need updating. Alongside this, `IcLogic` now reads and writes the consumer hash on the potential-SR decision DTO rather than an entity hash. That accessor rename has to line up with the DTO.

Tests should check the following. The interstitial and flag presenters handed out by the factory already have their views set. All three presenters can run with a test scheduler provider and need no Android scheduler. The survey presenter picks up an authentication change made after it was constructed. I also want a test for a survey presenter that is used before its view is set, so that this case fails clearly rather than with a silent null dereference.